The settings category code has fallen out of step with the APIs it relies on, and it no longer builds. Several of those APIs have changed shape: the searchable-setting contract, activity launching from a host screen, the notification manager's preview and sound flags, the destruction-password check, the sub-settings builder, the update-channel check and the proxy manager. I want these categories to build again and to behave exactly as they do today. Search visibility, null handling and navigation must stay the same, so users find the same settings and land on the same screens.

Today each `SettingCategory` reports its identity through an overridden `getUniqueId()` that returns `categoryId.toString()`. It opens screens with a free `launchActivity(host, cls)` helper. It filters searchable sub-settings by reading property-style accessors: `isPreviewEnabled` and `isSoundEnabled` on `AppNotificationManager`, `destructionPassword.isEnabled()` on the screen lock, `UpdateVersionUtil.isGooglePlayChannel`, and `ProxyManager.isProxySwitchOn` together with `selectedProxy`. The contract in `SearchableSetting` now declares `uniqueId` as a `val`, so the old function override no longer matches. The companion `SettingManager` also calls `isEnabled()` for the destruction password. Taken together, this file has to move to the current names and forms, or nothing compiles.

My approach is to follow each API as it now stands rather than add local shims. I'll override `uniqueId` as a property with a getter that returns the same string. Launching becomes `host.launchActivity(...)` in both places: the generic relative-class route and the notifications route. The notifications route keeps its guard, which shows the prepare-data toast while the manager is not initialized. The flags become method calls: `isPreviewEnabled()`, `isSoundEnabled()`, `isGooglePlayChannel()`, `isProxySwitchOn()` and `getSelectedProxy()`. I could wrap the old property names in local helpers to keep the call sites untouched. That would only hide the mismatch and leave two names for one concept.

The semantics that matter most are the null cases, and I mean to keep every comparison exactly as written. The badge-counter description still takes the "on" text whenever preview is not `true`, which covers both null and false. The do-not-disturb start and end times still drop out of search unless sound is exactly `true`. The no-internet prohibition still hides unless the destruction password check returns `true`, so a null result still hides it. Auto-update stays searchable only off the Google Play channel. The proxy call switch needs both the switch on and a non-null selected proxy.

The device end-time sub-settings change from `Setting.SettingsBuilder.buildSubSettings(this) { ... }` to a `build { ... }` call inside `with(Setting.SettingsBuilder)`. I need to confirm that `build` probably picks up the category as its owner from the surrounding scope, the way `this` was passed explicitly before. The mapping loop with `addSetting(entry.key, entry.value)` stays the same. The other callers across the project probably need the same renames, such as `isFunctionEnabled()` and the new builder entry point. That still needs a look beyond this file.

A test should pin down the search filtering for each affected id. Preview null, false and true should pick the correct badge description. Sound null or false should hide both do-not-disturb times. A disabled or null destruction-password check should hide the no-internet item. The auto-update item should appear or vanish depending on the channel. The proxy switch should stay hidden unless both of its conditions hold. I'd also check that `uniqueId` still equals the category id string, and that the end-time builder still yields its mapped entries in order.